On the map screens, the dialog that checks stored features against a selected polygon does not treat contours like the other tables. Each contour is parsed into coordinates and wrapped in a ContourGrid before the polygon's contains test, but that object does not behave as the plain line geometry the test needs. So contours are not judged inside or outside the polygon the way points and other stored shapes are. The fullscreen map, GPS map, overlay and measure screens should all test a contour as an ordinary line against the polygon, and give consistent results for every feature type.

In each of the four branches (fullscreen map, GPS map, overlay, measure), the handler reads contour rows with queryContours, turns each into a list of coordinates, and builds a CoordinateSequence. On the two map screens it uses the activity's static helper (toGeometryArray or toCoordinateSequence). On the overlay and measure screens it builds a Coordinate array and wraps it in a CoordinateArraySequence. That sequence and the activity's projection or geometryFactory then go into new ContourGrid(...), and geometry.contains is called on the result. Points and the other tables get a real JTS geometry at that point. Contours get this ContourGrid wrapper, which is the odd one out, and it is probably why their inside/outside results do not match.

A contour is a polyline, so the natural JTS type is LineString. It has a public constructor that takes exactly a CoordinateSequence and a GeometryFactory, which is what each call site already has in hand. The projection fields look like GeometryFactory instances, since MapsGpsActivity calls projection.createPoint, but I still need to check that on the fullscreen activity. I could go through geometryFactory.createLineString instead, but the call sites pass different factory fields and the constructor keeps each change a one-for-one swap. I will add the LineString import and update the explanatory comment so it describes a JTS LineString rather than ContourGrid. The local name cursorPoint is misleading for a line, but I am leaving it alone to keep the change narrow. Whether anything else still uses ContourGrid needs a look before I decide about that class.

The main edge case is the number of coordinates. JTS rejects a LineString with exactly one point, and it allows an empty one. The comment says a contour that fails any step is skipped, so the exception handling around these blocks probably already absorbs the single-point case. I should confirm that the constructor call sits inside that try. An empty line is never contained, so with inside set to false it would count as outside, which is worth noticing. Lines that cross the polygon boundary are not contained, and that matches how contains treats the other shapes.

Tests should cover each of the four screens. A contour lying wholly inside a square polygon should be counted inside. A contour crossing the edge should not be counted inside, and a contour fully outside should count only in the outside mode. A one-point contour should be skipped without stopping the other rows. Finally, the contour results should agree with the points and stored features that countPointsInPolygon handles on the GPS screen.